The buzz card page holders no longer line up with their shared base class. The base is now generic over the view holder type only and names its lifecycle hooks differently, so the promotion page and its sibling pages stop compiling. Each page should build again against the current base, keeping today's behaviour: taps, dismissals and name hiding for promotion cards.

PromotionLocalHolder extends BaseBuzzCardPagedViewItem with two type arguments. The first is just Object and is never used. It overrides createViewHolder, findViews, fillViews, onAttachPage and onDetachPage, each marked @Override. The base class now takes only the holder type and exposes a different set of hook names. Because of the annotations, every override fails to compile, and so does the extends clause. I could add the old names back to the base as forwarding methods. But the sibling pages are already inconsistent: BannerPagedItem used bindViews and bindData where the others used findViews and fillViews. Moving every subclass onto the base's single naming is cleaner than carrying aliases.

Here the work is mechanical. I drop the Object argument and rename the overrides. Holder creation becomes createHolder, view lookup becomes initViews, the name filling becomes onRecycle, and the attach slot becomes onAttach. The detach slot now matches a hook called bindData. That name is unclear for a detach hook, so I need to check that the base really calls it where detach used to happen. In this class it is empty, so behaviour does not change either way. The null-name branch keeps setting visibility in both cases, so a recycled page still ends up with the right state. The same renames go into LoadingHolder, SingleImageHolder, ThreeBannerHolder, WeatherHolder and the other subclasses. WeatherHolder also needs its flipping calls updated. A test should check that a promotion card with a null name hides the title, and that refilling the same holder with a named card shows it again.